In the content lambdas, the content-scale argument is typed with an unclear name, `b4.j_2`. `ContentLambda` (scope 1) and `TextContentLambda` both take it that way. The argument is really Compose's `ContentScale`, so readers have to guess what it means and callers get no help from the compiler. The constructor parameters, fields and casts should use `androidx.compose.ui.layout.ContentScale` directly, so the code says what it is.

Right now `ContentLambda`'s scope-1 constructor takes a `b4.j_2 content` and stores it in `onClick`. Inside `s` it casts `onClick` back to `j_2` and passes it on with the modifier, source, align and `m3.j_2` mode. The doc comment also calls it "the j_2 content", which means nothing to a reader. It is used as the image's content scale, so I want to type it as `ContentScale`. That means replacing the `b4.j_2` import, changing the constructor parameter and the cast in `s`, and updating the comment. The stored field stays `onClick`, because other scopes share that field. I am not renaming the fields here, because that would touch every scope.

`TextContentLambda` has the same `b4.j_2` in its `alignment` field and its `scale` parameter, so it needs the same change. Every caller that builds either lambda, and whatever defines the composable that receives the value, also has to switch types. I still need to check that each caller really passes a `ContentScale` instance. A test should build scope-1 `ContentLambda` with a real `ContentScale` such as `Fit` and confirm that `s` casts it without a `ClassCastException` and forwards the same instance.